Every test that uploads a work to the fake backend sets BackendServer.render_delay by hand, wraps the upload in try/finally, and restores the value afterwards. This boilerplate repeats across DetailTest, WorksTest and HomeTest and is easy to get wrong. Tests should be able to state the wanted render delay directly when uploading.

Right now DetailTest.openMyWork saves BackendServer.render_delay, sets it to 0, calls Backend.upload, and restores the old value in a finally block. HomeTest and WorksTest do the same thing with their own delays. The delay only matters while the server handles the upload request, so that request is the only place the override has to cover. I will move the save, set and restore into Backend.upload and give it a render_delay parameter. The finally block stays, now wrapping the connection and the response read, so the old value comes back even if the request throws. Each caller then drops its BackendServer import and passes the delay directly: 0 in DetailTest and HomeTest, and WorksTest's own parameter, passed on every upload inside its loop.

Another option would be a separate helper that only wraps the delay. But every caller already goes through upload, and a required argument makes each test say its delay explicitly, so it can't forget. Tests should check two things: works uploaded with delay 0 show up as finished right away, and WorksTest's delayed renders still behave as before.